When the bindShop call returns a non-zero result, doShop shows a message box itself and returns null. The caller then cannot tell a rejected bind from an unreadable answer, and it never sees the server's result code or reason. A failed bind should return its RESULT and REASON, with no popup from doShop, so the caller can decide what to show.

Today doShop reads "result" and "reason" from the JSON reply. If the result is not "0", it logs "FAIL:result:reason", pops up EpbSimpleMessenger with the same text and returns null. KEY_RESULT and KEY_REASON are only put into keyToValueMappings after the body and shop have been parsed and the bid read. So null stands for two cases, a rejected bind and a reply that could not be read, and the reason only reaches the user through doShop's own popup. I'll put RESULT and REASON into the map as soon as they are parsed. On a non-zero result I keep the log line, drop the popup and return the map without BID. Null then only means no answer could be read, which the Javadoc should say.

Callers of doShop still need a look. Anything that treats a non-null map as success, or reads BID without checking RESULT, must now check for "0". Since doShop no longer shows the failure, a caller probably has to show the message itself. A test should check that a non-zero reply gives a map with RESULT and REASON and no BID and shows no popup. A "0" reply should give all three values.